The hand-maintained binding classes, including the search-school fragment binding, no longer match the shared support code they depend on. The ClickHandler callback now lives in a different package, and its listener method has a different name. The included loading-view binding class has also been renamed. As a result these bindings fail to compile against the current library. They need to be brought back in step so the project builds and click routing keeps working as it does today.

Today FragmentSearchSchoolBindingImpl imports ClickHandler from the binding.callback package. It overrides onClick(int, View) as the listener method, and it types and casts the included loading layout, bindings[5], as LoadingViewBinding. The support code has moved on. ClickHandler now sits under generated.callback, and its Listener expects _internalCallbackOnClick with the same (int sourceId, View) signature. The loading include's binding class is now BczLoadingViewBinding, in the same databinding package. Because onClick carries @Override, the old name will no longer compile. Dropping the annotation would not help: the class would still fail to compile, because nothing would implement _internalCallbackOnClick.

The fix is a rename only. I change the import and the override name, and I update both the field type and the cast for the loading binding. The body of the method stays the same: it still reads mViewModel into a local at click time and dispatches on sourceId. setContainedBinding on the included binding stays as it is. The same rename has to run across every binding that implements the listener, including the fully qualified uses in ScheduleCategoryItemBindingImpl. Where the action bar setters were renamed, the calls need to follow, for example setBackClickListener becoming setLeftClickListener and setShowDivider becoming setBottomVisible. A test should confirm that tapping the clear button still reaches the view model, and that the included loading view still inflates and binds without a ClassCastException.